VasOptionItemView and other UI classes check for empty text through the TextChecks helper. That helper is being consolidated into the shared string utility class, StringUtils2. Every emptiness check should go through the consolidated class so the codebase has one place for this logic. Behaviour should stay the same.

In VasOptionItemView, the pending branch picks a pendingText and sets it to null when the pending kind is not recognised. It then calls TextChecks.isEmpty(pendingText) to decide whether mPendingMessage is GONE or VISIBLE. Nothing about that decision is wrong. What needs to change is where the helper comes from: emptiness checks are moving to StringUtils2. So I swap the import and the single call, and leave the visibility logic alone. The null case matters here because pendingText can be null. StringUtils2.isEmpty must treat null as empty, just as the existing call is relied on to do, or an unrecognised kind would show the message. I still need to confirm that StringUtils2.isEmpty behaves that way.

The same swap happens across the other views: TvChangePinFragment, the benefit tile and banner views, BenefitsDetailsActivity, and UsageAlertListItemView. The last one uses isNullOrEmpty instead, so StringUtils2 needs that too. BenefitsDetailsActivity changes loader.innerView to progressView at the same time, which is a separate rename I should check. Afterwards I should search for any remaining TextChecks references before the old helper can go. A test should confirm that mPendingMessage is GONE for a null or empty pending text and VISIBLE when there is real text.